When the last small favourites widget is removed, its hourly refresh job keeps running. The cleanup on disable cancels work by the tag "smallWidget", but the job started on enable never carries that tag. Removing the widget should actually stop the background refresh.

In onEnabled, FavouritesSmallWidget enqueues a periodic WidgetUpdateWorker every hour as unique work named "smallWidget", using ExistingPeriodicWorkPolicy.KEEP, with input data type "smallWidget". onDisabled calls cancelAllWorkByTag("smallWidget"), and the existing comment already admits the request has no tag. A unique work name is not a tag, so the cancel matches nothing and the worker keeps firing after the widget is gone. The simplest fix is to give the request the tag "smallWidget" and leave the cancel call alone. I could switch to cancelUniqueWork instead, but the tag approach keeps both widget providers consistent. Then I'll update the comment.

FavouritesLargeWidget has the same gap with "largeWidget" and needs the same fix. Work enqueued before this fix has no tag, and KEEP probably leaves it untagged, so that case still needs a look. A test should enable the widget, disable it, and assert through WorkManager's test helper that the work is cancelled.